The counter `Adserviceconstant.hastouch` has a name that doesn't say what it counts. It is incremented each time the player screen opens, and both adapters and the back-press logic read it. It should be renamed so its purpose is clear wherever it is used.

Today `Adserviceconstant.hastouch` is a static int. Its own doc comment says it holds how often the player has been opened. LoadingActivity increments it in onCreate and logs it, then checks it modulo 7 in onBackPressed to decide whether to go through showInterstitial. In this adapter, setAdMobInterstitialAds tests it for a nonzero multiple of 4. Adapterdetail has the same check, and the tests set it directly. "hastouch" reads like a boolean about touch input, which is misleading next to arithmetic like `% 4` and `% 7`.

I'll rename it to `playerOpenings`, matching the doc comment. This is a pure rename, not a change to the counting logic. The condition here and its comment keep their meaning. Every reference must move together: the field, both adapters, LoadingActivity's increment, log and back-press check, and the test setups in MainActivityTest and LoadingActivityTest. The compiler will catch any that are missed. The existing tests, such as the every-seventh-opening case, should still pass unchanged in behaviour.